The Moneythor request payloads, including TipsByPatternRequestData, mark their JSON keys with an annotation whose name (`b_2` from `x8`) says nothing about its purpose. Readers cannot tell how these fields map to the wire format. Each field should be tagged with Gson's standard field-naming annotation, and every outgoing JSON key must stay exactly the same.

Right now each final field in TipsByPatternRequestData carries `@b_2("...")` with its wire key: account_type, accounts, min_date, max_date, target, exclude_events, family, type, match, expand_tip, origin and status. The annotation's name is unclear. Whether the serializer actually honours it depends on how that type is wired up, and that still needs a look. I want Gson's SerializedName on each field, with the key strings copied exactly. The sibling request classes in this package get the same swap.

I could drop the per-field annotations and use a global snake_case naming policy instead. I won't, because AccountListRequestData sends "autoManualMode", which a policy would rewrite. Explicit keys keep every class correct on its own. The Gson dependency must already be on the classpath, so that needs checking.

A test should serialize a fully populated TipsByPatternRequestData and assert the exact JSON key set. It should also check that null fields behave as the configured Gson instance intends.